Every request builder puts the logged-in user's mobile number and SMS password into the request XML. Some do it through a helper that only SoapTask subclasses reach. Screens and plain request classes copy the MOBILENO/SMSPWD markup by hand. There should be one shared place that produces this credentials fragment and that any code can call, so the format cannot drift between requests.

Right now MemberListTask's buildRequest wraps the GML request type and an unqualified member() call in MRREQ. That member() is probably an inherited helper on SoapTask. The same holds for NewsTask, PaymentModeTask, DeviceMapTask and the other task classes. Code outside that hierarchy cannot use it, such as VoucherEntry, DTHActivation_connection and OfflineReportRequest. Those classes build the fragment inline from UserSession.getMobileNo().trim() and getSmsPassword().trim(). I want one static builder that every caller imports.

In MemberListTask I import the builder and call RequestBuilder.member() in place of the inherited helper. The request type, the element order and the closing tag stay as they are. The static version probably has to match the existing output exactly: MOBILENO before SMSPWD, as WalletRequest's comment describes, with trimmed values as the inline builders produce them. Whether SoapTask still needs its own member() afterwards is something I still have to check. A test should build the GML request with known session values and compare it to the exact expected string.